In MachineRecipes, the sintering lookup sits after the fluid-and-glass lookup, away from the other single-item lookups such as compacting. Please move it next to them so the recipe lookups read in a sensible order and are easier to find. Behaviour must stay exactly the same.

Today `sintering(Level, ItemStack)` wraps the stack in a `SingleRecipeInput` and calls `find` with `ModRecipes.SINTERING`. That is the same pattern `compacting` uses, yet it comes after the method that filters holders by `takes(fluid)` and matches a glass input. Someone scanning the class for the simple item-to-recipe lookups misses it. I'll move it, unchanged, to just before `compacting`, after the catalyst helper that uses `any`. The signature and body stay as they are.

I'm only moving it, not merging it into a generic by-type helper. Callers probably use `MachineRecipes.sintering` by name, so the public API should not change. Because nothing is renamed or altered, no callers need updating. Existing tests that resolve a sintering recipe for an item stack should still pass. One worth keeping checks that a known sinterable item returns a recipe and an unrelated item returns empty.